Unaccounted-position reports are saved and downloaded with an .xlsx name, but the workbook content seems to be the older binary Excel format, so spreadsheet tools may warn or refuse to open it. The extension should match the content, and the report file should be closed properly once written.

The report method builds a name from the type, a timestamp and ".xlsx", creates the folder under data/unaccounted, fills a sheet and writes the workbook through a FileOutputStream. That stream is never closed, so the handle stays open. On some systems this probably locks the file while the resource is served. The workbook type is set up earlier in the method, and it is probably the binary HSSF kind, which I still need to confirm. If so, the ".xlsx" name is wrong. I could switch to an XSSF workbook instead. But renaming to ".xls" keeps the output format unchanged and fixes the mismatch with the least disruption.

For the stream, I'll use try-with-resources so it closes before workbook.close() and before the resource is returned. StatsReportTest matches the Content-Disposition filename against a full regex, so it has to expect "\.xls". Because matches() must match the whole name, a leftover ".xlsx" would fail the test. The test still checks that the file exists on disk and that WorkbookFactory can parse the body.